The Engage publishing helpers (the publish entry point, clearPublishedContent and runStep) signal success with a nullable Unit result and failure with null. A project-level name clash now makes "Unit" resolve to something other than Kotlin's Unit. These signatures must still mean Kotlin's Unit, so callers' success/failure checks keep working.

These three functions return Unit? and use null to mean a step failed. runStep wraps one Engage Task under a timeout and turns any Throwable into null. clearPublishedContent ignores the delete step's result and returns the status step's result, or Unit when createPublishClient yields nothing. The publish function falls back to enabled if reading the flag throws. The problem is name resolution. Another change probably brings a type or symbol called Unit into scope for this file. Once that happens, the bare Unit in these return types no longer means kotlin.Unit. Either the signatures break or they quietly change meaning for callers that test for null.

Renaming the clashing symbol elsewhere would be more invasive. Fully qualifying the return types as kotlin.Unit? is local and makes the intent unambiguous. The value expressions such as "?: return Unit" and the results produced inside runStep still need a look. If the clash also affects how the bare Unit expression resolves, they may need the same qualification. A test should check two things: runStep returns null on an exception or timeout and non-null on success, and clearPublishedContent returns Kotlin's Unit when no client can be created.